The primed uranite TNT constructor stores its random launch direction in a local named `f`, which tells a reader nothing. Give it a descriptive name so the initial push is easy to follow. Spawn behaviour must stay exactly the same.

The constructor that takes a position picks a random angle in radians, from `Math.random() * Math.PI * 2.0D`, and stores it in a float called `f`. It uses that angle for the horizontal push: `field_70159_w` is -sin times 0.02, `field_70179_y` is -cos times 0.02, and `field_70181_x` is a fixed 0.2 upward. The comment above the code already calls this "the random angle f". So the only thing wrong is the name. I'm renaming the local to `angle` and updating the comment to match. I'm not restructuring the code and not touching the float/double casts, so the numbers come out bit-for-bit the same.

The same renaming is going on in the model classes, where `f`/`f1`/`f6` become descriptive names. The fuse of 80 and its comment stay as they are. No test should see a difference. At most, a check that a freshly spawned entity still has a horizontal speed of 0.02 and a vertical speed of about 0.2.